In the send-money payee list, picking a payee when returning to an earlier screen calls an opaquely named fragment-manager method, `r1()`, on the support fragment manager. Across the payment screens, back-stack calls are hard to read and check. These calls should be readable, standard fragment-manager operations, with the same navigation behaviour: store the payee, then return to the previous screen right away.

In SendMoneyPayeeListFragment, two paths handle a tapped payee: the direct one, and the one nested in the to-do item handling. Both store the chosen payee's JSON under "PAYEE_VALUE" in securePref. Both then call `r1()` on the container activity's support fragment manager. The name says nothing about what it does, so the intent is unreadable. The surrounding screens use other short names in the same way: `o1()`, `q1(...)`, `p0(...)`, `y0()` and `F0()`. These are being replaced with `popBackStack`, `popBackStack(name, flags)`, `findFragmentByTag`, `getBackStackEntryCount` and `getFragments`.

Here I map `r1()` to `popBackStackImmediate()`, not the asynchronous `popBackStack()`. My reading is that the payee flow needs the previous screen back at once, which matches the no-argument, boolean-returning form. I should confirm that mapping against the fragment library in use, since confusing the two would change timing. If the back stack is empty, the immediate pop just returns false and nothing happens. A test should pin down that selecting a payee both writes "PAYEE_VALUE" and leaves the previous fragment on top right after the call.